When another app claims the dashcam camera, or the camera reports an error, the segment being recorded is probably left unfinalized, and that footage may be lost or unplayable. Whatever was captured up to the interruption should be saved as a normal, finished segment.

Today, onDisconnected and onError in the camera state callback close the CameraDevice, null out cameraDevice and clear holding. Nothing closes out the in-progress recording segment first. So when another client takes the camera, or an error such as ERROR_CAMERA_IN_USE or ERROR_MAX_CAMERAS_IN_USE arrives, the recorder and its output file are probably left hanging. I'm going to call finishSegment() in both callbacks before device.close(), so the segment is finalized while the pipeline still exists. I'd rather do this right at the point of loss than rely on a later cleanup path that may never run once holding is false. The oemBusy marking in onError stays as it is.

I still need to check that finishSegment() copes with being called when no segment is active, for example an error during open. Without that, the camera could fail before recording even starts and trip it. A test should simulate a disconnect and an error mid-recording and confirm the segment file is finalized and playable. It should also confirm that a disconnect with no active segment does not throw.